OptionItem reads its custom XML attributes through a StyleableAttributes class in a separate "res" package instead of the app's generated resources. That indirection is out of step with sibling views and fragile. OptionItem should read its declared styleable attributes from the app's own resources, with the title still coming from index 0.

OptionItem currently obtains its TypedArray using StyleableAttributes.OPTION_ITEM, imported from a package called "res". Sibling views such as MainLeftItem and ColorfulStrokeCard are being moved off similar StyleableAttributes holders, which sit in different packages ("resource", "styleable"), and onto R.styleable. That scatter suggests these holder classes are a poor fit. The natural source is R.styleable.OptionItem, which aapt generates from the declare-styleable. Because OptionItem already uses R for its view ids, it needs no new import once the "res" one goes. That still needs a look in case R lives elsewhere, as ColorfulStrokeCard imports it explicitly.

The code reads the title with ta.getString(0). The order inside R.styleable.OptionItem therefore has to put the title attribute first, or the wrong value is read silently. I need to check the attrs.xml declaration for this. Any later indexes further down the method need the same check. A test should inflate an OptionItem with a title attribute and assert that mTitle shows it. It should also confirm an empty title leaves the layout default.